When the game starts with no network, or the device-start request is refused or fails, SDK initialisation today just stops without telling the game anything. The init listener never gets a result, so the game can wait forever. Init should end with an error code and a message in these cases: code 1 with the "cannot connect" text when offline, and code 5 with the server's message when refused. This matches how the version check already reports its failures.

Right now sendLanuchInfo checks NetworkHelper.isNetworkAvailable and sends EvrelioPushStartDevice only when it is true. With no network it does nothing. In the response handler, only a "0" result code moves on to the icon download or to checkUpdateVersion. Any other result code falls through and returns false, and so does onResponseError. No init broadcast ever reaches the listener, and the comments in the code say this outright. The version check already ends init with code 1 when there is no network and code 5 on errors. The device start should behave the same way so the game gets a single, predictable result.

I'll register the init receiver at the top of sendLanuchInfo so the broadcast has somewhere to land even on these early exits. On a refused start I'll call sendInitErrorMessge with the server's resultMessage. On a request error I'll send the request-error string. With no network I'll call sendInitNetworkErrorMessge with the cannot-connect string. The comments need updating to match. Separately, the input stream is never closed after it is read, so I'll close it there.

The test should use an unknown PID, expect code 5 with the server's message, and check that no /Version/Update request is sent. Then, with the active network cleared, it should expect code 1 and the cannot-connect text.